The application base class no longer builds against the classes it works with. Those collaborators have settled on different names for their fields and methods: the message display, backup manager, XML tree node and writer, date formatting, registration manager and database helper. It also lacks the R import it needs. Separately, the start-up error list is never created, so the first logged error can fail, and the app has nowhere to keep its main database. I want the class to compile again and to behave exactly as before, writing the same device report and restoring the same files.

Right now the class reaches into its collaborators by names those classes no longer use. The static initializer fills `display.items` on the MessageDisplay. The restore loop reads `BackupManager.archiveFiles`, each entry's `path` and `BackupManager.restoredName`. The report writer builds its tree with `createChild`, attaches prebuilt nodes with `addChild(child)`, formats dates with `format2` and saves through `XmlWriter.write`. Registration setup assigns `productName`, `filesDir`, `deviceId` and `database` on RegistrationManager, and it builds a `DatabaseHelper` into `openHelper`. The other files show the new vocabulary, for example `XmlTreeHandler.writeTree`, `MultiStateHolder` in place of `Connection`, and RegistrationManager exposing `serialKey` and `logDir`. So I need to line this class up with those names.

The plan is a mechanical rename, with no change in logic. The MessageDisplay list becomes `listeners`. The backup list becomes `backupFiles`, the entry field becomes `name`, and the temp-name helper becomes `toTempName`. In the XML tree, "create a child with a tag and text" is now `addChild(tag, value)`, and "attach an existing node" is `appendChild(node)`. I have to get that pair right. The loop over `nodes` has to move to `appendChild`. If I renamed blindly and left it as `addChild(child)`, the call would no longer mean attaching an existing node. Date formatting becomes `format`, and the writer becomes `XmlTreeHandler.writeTree`. On RegistrationManager the fields become `serialKey`, `logDir`, `serialNumber` and `configClient`. The MultiRoleHandler's helper goes into `target` as a `DatabaseSchemaHelper`, with the same name, null factory and version 5. In `getSerialNo` the local that holds the looked-up entry becomes a `LicenseInfo`. I'm not touching the branch conditions there.

A few spots are more than renames. The catch around `DateConverter.now()` names `DateParseException`. If `now()` no longer declares that checked exception, the catch itself won't compile. Catching `RuntimeException` keeps the same fallback to a fresh `CalendarDate`. The class uses `R.string` in places like the license-date message, so it needs `pl.com.galnolix.android.inventapp.R` imported. The same import appears in RegistrationManager and PosRepository.

The `errors` field is declared but never initialised. Anything that appends to it before someone assigns a list would throw a NullPointerException. Creating the list at the declaration fixes that and lets a showErrors-style pass find an empty list rather than null. I'm also adding a public `PosRepository database` field. Its comment should say that `TAppInvent.runOnActivity` opens it. I should confirm that before relying on it, because until then the field stays null.

The output of the device-info XML must stay identical. It keeps the same element names in the same order: ReportTime, Application, SerialNo, AppInstallTime, AppValidTime, DeviceId, UniquePrinterId, the version fields, appended nodes, IPAddress with IP1 onward, Memory, Device, Screen. I'm leaving the odd spots alone here. The `new XmlTreeHandler()` call before the static write does nothing useful, and `Build.getSerial()` can still throw as the existing comment warns, but this task isn't about either of them.

For verification, the main thing is that the project compiles. After that, a test should generate the report into a stream and check the tag names, nesting and that appended nodes land under the root. Another test should place a temp-named copy beside a file listed in `backupFiles` and confirm the restore loop swaps it in. A third should confirm that `errors` is non-null on a freshly constructed app.